When I open More first and then go to "My ads", the bulk renew on the My ads screen can act on the wrong ads. I tap "Select ads", tick only my expired ad and renew, but other ads can have their expiry changed, or the action works against the list in the Account pane instead of the one I am looking at. Only the ad I ticked should be renewed, and every other ad's expiry should stay as it was. This matters because renewing touches real listings, so it must act only on what I selected.

The adapter behind the ad lists is a single shared static, `MyAdsFragment2.adapter`, and bulk actions on the My ads screen probably go through it. When More has been shown, the Account pane hosts its own `MyAdsFragment2`, which also loads my ads. Whichever list gets its server answer last probably installs its adapter in that shared slot. If the pane answers after `MyProductsActivity`'s list, the shared adapter belongs to the pane. Selection and the renew action on the visible screen then act on a different adapter from the one the user is ticking boxes in.

I could try to stop the pane from writing the static, or give each fragment its own adapter reference. The static is used from many places, though, including `updateHeaderCount`, `emptyView` and `selectedAction`, so reworking it is a much larger change. The narrower fix is in `ProductListActionListener`, at the point where it sets up selection mode: the list the user tapped takes the shared adapter back from `fragment.recyclerView.adapter` before anything else uses it. That way, whichever list answered last, the list the user is working in owns the adapter once selection starts. I should check whether other entry points into selection or bulk actions also assume the static is current.

The existing test opened the profile through `MyAdsInProfileTest.myProfile()`, which never creates the pane, so it could not see this. The test needs to sign in, show More through `homeTab`, tap `myProductsLayout` and start `MyProductsActivity`. It should then wait until both lists show three rows and no HTTP calls are running. The answer order is not deterministic, so the test forces it. It sends the pane's broadcast receiver a "refreshUserAds" intent and waits until the pane's adapter changes. The pane's answer then reliably lands last.

Before selecting anything, the test records the `expiredAt` values of ads 5001 and 5003. After "Select ads", ticking the expired ad's box and tapping `action_layout`, it waits for 5005's status to become "0,0,1". It then asserts that the two recorded expiry dates are unchanged, which shows the renew touched only the ticked ad. The `finally` block must still reset `ProductListAdapter2.selectionMode` so later tests are not affected.